The held-item renderer still sets the lightmap texture coordinate through the old GL wrapper helper. The rest of the renderers are moving to the shared blend-state helper in the client package. This one should follow, so lightmap calls go through a single place and the old wrapper can eventually go away.

In renderItem, HeldItemRenderer reads the mob's brightness for the partial tick. It splits the value into lightU and lightV, using modulo and division by 65536. It then passes them to GlWrapper.multiTexCoord2f on GlWrapper.texture1Unit before setting the colour to white and binding the head texture. The chest, overlay and particle renderers are switching that same call to BlendState.multiTexCoord2f with BlendState.texture1Unit. The texture utility and screenshot code are moving to BlendState too. If this class stays on GlWrapper, the wrapper can't be retired.

The fix is small: import client.BlendState and swap both the method and the unit constant. The arguments stay the same, the /1.0F conversions included. I won't touch the brightness split or the colour call. I should check that BlendState.texture1Unit names the same texture unit GlWrapper did, otherwise held items would light differently. A test should check that lightmap coordinates derived from a known brightness reach texture unit 1 unchanged.